The screen classes don't agree on what their lifecycle hooks are called. This spin/reveal screen uses show, onEvent, handleKeys and paintScreen and keeps its soft-key widget in currentWidget. Other screens, such as the item menu, use different names again. Commands from list items and widgets are sent through separate entry points. As a result, overrides and shared dispatch may not reach the code they are meant to reach. I want every screen to use one common set of names for entering, handling commands and input, drawing the background and holding the left soft key. Command routing should go through the current screen, and the screens' behaviour should stay the same.

This screen stores its parent and saved state on entry, clears key 5 in GameState2.keysHeld and then calls super.show. Its event hook, onEvent, unpacks a scrambled key and switches on the event id. Case 2 re-enters the parent, resets the flags and puts the idle widget back. Case 3 clears resumed and switches to the return widget. The choice of widget (idle, return, end or resume) is kept in currentWidget. That field is also read during update: when it equals returnState and all three flags are revealed with keyA >= 0, it moves on to endState. handleKeys forwards to super.handleKeys, and painting delegates the backdrop to parent.paintScreen.

The underlying problem is that each screen names the same hooks in its own way. ItemMenu uses onEnter, handleAction, refresh and paintTitle, and paints its soft keys from leftCommand. The widget and list-menu click paths send commands to GameState2.currentView and GameState2.commandHandler. These different names probably mean that the base screen's dispatch, its soft-key painting and its parent-background calls do not line up with what each subclass actually overrides. What this screen calls currentWidget is plainly its left soft key, so the shared painting code should be able to read it under the same name ItemMenu uses.

I'm going to rename things onto one vocabulary: enter, handleCommand, handleInput, drawBackground and update for the methods, and leftCommand for the left soft-key field. Other screens' names are close to this set too. ItemMenu already uses leftCommand, and the widget path already calls handleCommand. An adapter layer that keeps both sets of names would leave the ambiguity in place and double the surface area, so a straight rename is the cleaner option. In this file that means renaming the two method declarations and every call through super or parent, and rewriting each assignment and comparison of currentWidget: in the constructor, in the command cases, in update, in onRewards and in startRevealedSpin.

Shadowing is the trap. If currentWidget is a field declared only in this class while leftCommand lives in the base, I have to remove that declaration. Otherwise it keeps holding stale state while the base reads leftCommand. That declaration still needs a look. The method renames also have to match the base class signatures exactly: enter(int, char, short), handleCommand(char, char, int, int, int), handleInput(char, int, short) and drawBackground(char, Graphics, int, short). Since there is no override annotation, a slightly wrong parameter list would quietly overload the method instead of overriding it. The packed-key arithmetic and the XOR constants stay exactly as they are.

Other places change along with this. The base screen class and every subclass need the same renames. GameState2 needs a single currentScreen reference, used by both ListMenu and Widget2. ItemMenu's calls to the scroller switch from scrollTo to setIndex. Any remaining callers of the old names, such as parent.paintScreen on other parents, have to be found and updated, or the build will fail. A failing build is actually helpful here, because it points to every site that was missed.

Tests should pin down the following behaviour. Dispatching through GameState2.currentScreen reaches this screen's handleCommand. Event 2 resets the three flags and sets leftCommand to idleState. Event 3 clears resumed and sets leftCommand to returnState. onRewards and startRevealedSpin choose resumeState when resumed is true and returnState otherwise. With returnState active, three revealed flags and keyA >= 0, the screen advances to endState. handleInput still ends up calling the superclass version, and the background is drawn by the parent's drawBackground.